Several schedule (排班) operations misbehave. Deleting a schedule whose id does not exist fails with an unclear error instead of a clear "排班信息不存在" message. Importing schedules from an Excel file leaves the uploaded stream and workbook open. When changing a schedule's status fails, the caller gets "修改排班状态失败", but the database changes made before the failure are probably still committed. The grouped schedule query also fills in the wrong department id for each doctor group. All four should behave correctly so that data stays consistent and errors are clear.

In the delete path I look up the ScheduleRecordEntity by id with selectOne, delete it, and then delete its detail rows. Nothing checks whether the lookup found anything. A wrong or stale id probably ends in a NullPointerException wherever scheduleRecord is used next, or in a silent no-op. I want to fail early with a business error. ExceptionUtils.createException(logger, condition, "500", message) is the pattern the codebase already uses for this, so I call it right after the select, with "排班信息不存在", before any delete runs.

importRecord opens the MultipartFile stream and an XSSFWorkbook inside a plain try and never closes either. Both are Closeable, so moving them into the try-with-resources header closes them on every path, including when an exception goes to the existing catch. The body and the catch stay the same. The method keeps @Transactional(rollbackFor = BusinessException.class).

The status update catches Exception, logs it, and returns ResponseData.error. Because the exception is swallowed, the transaction interceptor never sees it, so earlier writes in the same transaction would commit. I don't want to rethrow, because callers expect a ResponseData. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call only works when a Spring-managed transaction is active. I still need to check that this method really runs under @Transactional; otherwise it throws NoTransactionException from inside the catch.

In the grouped query I build a QueryScheduleRecordVo for each key of results. Its deptId comes from the key entity, but that key probably does not carry the department the grouped records belong to. I take the deptId from the first record in that key's list instead. With grouping, the lists should never be empty, so get(0) is fine, but that is worth confirming. Tests should cover four things. Deleting an unknown id returns the "排班信息不存在" error and deletes nothing. A forced failure in the status update leaves no partial write. The grouped query returns the department of the records. An import still succeeds end to end.